The view-binding classes for the status cards and several fragments call helpers through opaque names: c_2.a for required-view lookup and b_2 for the debounced click listener. That makes them hard to read, review and debug. In the Wi-Fi list view holder binding, nobody can tell at a glance what each call does. I want these bindings to go through the regular ButterKnife helpers under their real names. Then the code documents itself and matches what ButterKnife-generated bindings normally look like. Behaviour must stay exactly the same: the same views are bound, and the same click handlers fire.

Right now the binding constructor looks up the three Wi-Fi list item views and the header, show-more and enable-wifi views with c_2.a(source, id, description). It wires each click view to a b_2 subclass whose doClick forwards to onHeaderClick, onShowMoreClick or onEnableWifiClick. The comment above notes that the holder constructor wraps those list item views right after ButterKnife.bind returns, so they have to be assigned in this constructor. Nothing here is broken at runtime. The trouble is that c_2 and b_2 say nothing about their purpose, so each call has to be traced to know whether it finds a view, casts one, or attaches a listener.

Judging by the call shapes, c_2.a with a source view, an id and a description string is the required-view lookup, and b_2 is the debouncing click listener, since its subclasses override doClick. In this class I am swapping those for Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. I am keeping the structure as it is, including the view7f0a00d6-style fields that unbind presumably uses to clear listeners. I could also rename those fields or rewrite the bindings by hand, but that widens the change without helping anyone read it. The goal is names only.

One thing to watch: c_2 has overloads with different meanings. In the sibling PostQ binding, the four-argument c_2.a(view, id, desc, Button.class) is a cast, which maps to Utils.castView. In other fragments, c_2.c is findRequiredViewAsType. So I can't blindly replace "c_2.a" everywhere. I have to check arity and arguments at each call. This file uses only the three-argument form, so findRequiredView is correct for every call here. The same import swap is needed across the other bindings, and in one of them b.i.b.a_2 becomes ContextCompat.

For verification, a test should inflate the card layout and bind the holder. It should then assert that the three list item fields are non-null, and that clicking the header, show-more and enable-wifi views calls the matching target method once. After unbind, clicks should do nothing. It would also help to confirm that a missing required id still throws with the "field 'mWifiListItem1'"-style description.